RatingOrderDetailActivity still imports helpers from old package locations that the project has moved away from. It uses the old preferences singleton, the old analytics tracker, the old Resource wrapper, the old base activity, the old rating view model, and the old extension functions for image compression and analytics logging. Other screens have moved to the shared app.util, app.ui and app.factory packages. This screen should move to them too, so it compiles against a single set of utilities. How it behaves must stay exactly the same, including the preference keys it saves and restores around the success screen.

Right now this activity imports a mix of old and new locations. Some imports already point to shared packages, like app.util.AnalyticsErrorReporter, app.util.ViewModelFactory and app.factory.StreamProvider. Others still come from app.core.main: SharedPreferencesManager, AnalyticsTracker, util.common.Resource, ui.base.BaseActivity, the compressSelectedImage and logAnalyticsEvent extensions under di.module, and RatingOrderDetailViewModel under ui.ratingorder. The rest of the codebase is moving these to app.util, app.ui.base, app.ui.decor, app.factory and app.ratingorderdetail. Other screens such as the popular feed fragment, the product details activity and the help fragment are making the same switch. So the old locations are probably going away, and this file has to follow or it will stop compiling.

Most of the work is in the imports. BaseActivity comes from app.ui.base. Resource comes from app.ui.decor. AnalyticsTracker comes from app.util. The two extension functions come from app.factory. The view model comes from app.ratingorderdetail. The preferences helper is also renamed, from SharedPreferencesManager to AppPreferences, so every call site in the body changes as well, not only the import. Those call sites are in the IS_FROM_SUCCESS branch during setup, in openSuccessScreen, and in onActivityResult.

I keep the call shape as it is: getInstance(this), then either .sharedPreferences with getLong, getString and edit().putLong, or saveString. I could have folded the repeated edit() calls in openSuccessScreen into one editor, or added typed getters. But this change is only about moving to the new utilities, and mixing in a behaviour refactor would make it harder to check. I also keep the keys SUB_PRODUCT_ID, RATING_VALUE, FEEDBACK_TYPE and product_order_id, including the odd lower-case last one. They are written here before RateOrderSuccessActivity launches and read back when the activity returns with IS_FROM_SUCCESS. Renaming one would silently reset the restored value to 0L or "".

I still need to check some things rather than assume them. Does AppPreferences in app.util expose a property called sharedPreferences? The feed and help fragments reach it through .preferences, so the member name may differ, and if so every call here needs adjusting. Does it still provide saveString? Does the app.ui.decor Resource keep the same shape this activity matches on, given that another file aliases ResourceStatus as Status? Do app.factory.compressSelectedImage and logAnalyticsEvent keep their signatures? Does the relocated RatingOrderDetailViewModel still work with RatingOrderDetailRepository and the observer types, which stay in app.core.main.ui.ratingorder? The remaining app.core.main imports, such as compatDrawable, setDrawableAt, LinearLayoutManagerFactory and the ratingorder classes, are not part of this move and stay as they are.

Edge cases come from the existing logic, not the rename. feedbackType is read with getString(...)!!. That only works as long as the new store returns the given default instead of null. onActivityResult reads RATING_VALUE from preferences, not from the intent, so the value written by openSuccessScreen has to land in the same backing store that AppPreferences reads. If AppPreferences used a different file name from the old manager, values saved before an upgrade would be lost. That needs checking.

A test should run the round trip. Set subProductId, ratingValue, feedbackType and productOrderId, call openSuccessScreen, then start the activity with IS_FROM_SUCCESS true and check that all four values come back. A second test should check that onActivityResult with feedbackType RATE_PRODUCT updates the star rating from the stored RATING_VALUE. Beyond that, the main check is that the module compiles with no references to SharedPreferencesManager left.